The text editor builds its table of contents (each section's title and where it starts in the text) using the same entry type as the history feature. Contents and history are different concepts, and sharing one type ties them together. It also makes the code misleading to read. The table of contents should have its own dedicated entry type, and editor behaviour should stay the same.

Right now `contents` in TextEditorAct is an `ArrayList<HistoryEntry>`. When the text is scanned, each found section becomes a `HistoryEntry(line, index)`. Here `line` is the substring starting at `index+4` and ending at `indexEndOfLine`. When the menu array is built, each element is cast back to `HistoryEntry` and its `text` is read, with null turned into "". The class only uses `text` and the constructor taking a title and a position. Borrowing the history type for this is a naming accident. It also means any change to history entries would reach the contents code.

I'll add a small final class `ContentsEntry` in com.landavio.tools. It holds `text` (defaults to null) and `position` (defaults to -1), with a no-arg constructor and a (String, int) constructor. Then I'll switch the field declaration, the reset where `contents` is reassigned, the scan, and the menu loop over to it. The generic list makes the cast unnecessary, so I'll drop it. I'll rename the `stsi` variables to `entry`, since that name is unclear. `text` and `position` have no access modifier, so the class probably needs to be in the same package as its users; that still needs a look. Other users of `HistoryEntry` for contents elsewhere also still need a look. A test should confirm that section titles and their order in the contents menu are unchanged, and that a null title still shows as "".